On the find-password screen, the "get verification code" button turns orange with white text once the phone field holds 11 characters. It never changes back: if the user then deletes digits, the button still looks active. It should return to its normal look whenever the number is not 11 characters long. Also, when requesting the code fails, the user currently sees nothing. The server's error message should be shown to them, and a generic "code sending failed" message should appear when the response cannot be read.

The phone field's TextWatcher sets tv_get_number to the R.drawable.number_orange background and white text only when et_phone is non-empty and exactly 11 characters long. There is no other branch, so the highlight stays once the text is shorter or longer. To restore the look I save the button's original background Drawable and its text ColorStateList before attaching the watcher, and reapply both in an else branch. I prefer this to hardcoding a second drawable and color because it reuses whatever the layout already defines, and it keeps the pressed and disabled color states that a single parsed color would lose. setBackgroundDrawable is deprecated, but it works on every API level the project probably targets, so it avoids an SDK check.

For request 1003, the send-code call, the handler only logs the result. I plan to parse result as a JSONObject and show its "msg" field with showToast when resultBean.getStatus() is not 0. I need to check that resultBean is already filled from this response by the time this switch runs in the base class. If parsing throws JSONException, for example on a malformed body or a missing "msg" key, I show "验证码发送失败" instead of failing silently. A successful status shows nothing new.

Tests should check that the button reverts after typing 11 digits and then deleting one, that a non-zero status shows the server's msg text, and that an invalid JSON body shows the fallback toast.